The player tests cast the Robolectric application to `EasyPlexApp`, though all they use is the standard `Application` API. That ties each test to the app's concrete class. The tests should work with whatever application Robolectric provides, so they depend only on the platform type.

In `PlayerEpisodesTest`, `setUp` stores `RuntimeEnvironment.getApplication()` in an `EasyPlexApp` field through a cast. The field is probably used only as a context, for things like intents and resources, where `android.app.Application` is enough. The cast means the test fails, or at least fails to compile, if the configured application class changes or `EasyPlexApp` goes away. I will type the field as `Application` and drop the cast. `getApplication()` already returns that type, so no cast is needed. I will also swap the `EasyPlexApp` import for `android.app.Application`. I still need to check that no test calls an `EasyPlexApp`-specific method on `app`.

The same pattern appears in the subtitles, resume, player and notification tests, so I will change them all together. `PlayerStreamsTest` never reads its `app` field, so there I will remove the field entirely, along with the imports that become unused. No new test is needed. The existing suites should compile and behave exactly as before.